The album photo test locates the page indicator, the album pager and the score-7 button by raw numeric resource IDs. Those values shift whenever resources are added or reordered. The test should then break or click the wrong view. It should refer to these views by their named resource identifiers so it keeps working as the resources evolve.

Right now the test in Issue7ProfileTest passes hex literals to findViewById and to AppDriver.click: 0x7f0a031f for the indicator, 0x7f0a031d for the ViewPager, and 0x7f0a0290 twice for the score button. Elsewhere the same test already uses R.id.album_detail, so named IDs are available to it. The pages it drives, such as AlbumPhotoPage, are being moved to named resources too, with page_indicator, album_pager and score_7 bound to the same views. Literal numbers would silently drift away from whatever those names compile to. A shared constant table for the literals would just move the problem. Using R.id directly lets the build keep both sides in agreement.

Only the identifiers change. The waits on "1/2" and on the scores strings stay the same, as do the check that getCurrentItem is 1 and the tap on album_detail. The test should still pin that tapping score_7 records 7 for the current photo while leaving tom's 9 intact, and that a second tap on the next photo records 7 there. I still need to confirm that the R class the test imports resolves these names in the layout the page inflates.